The UI helpers use several names for the same ideas. List rows report their size and draw themselves under row-specific method names, while other components use the plain height and paint names. The font's metric, the gradient and arrow helpers, the child item status field, screen lifecycle calls and the tab keys are also named inconsistently across the code. This makes each new component harder to write. The form menu entries now being added are one example. The expandable group row and its callers should use the shared vocabulary, and what the row draws, how tall it is and what it counts should stay exactly the same.

The expandable row's size comes from getRowHeight, which returns the theme font's height plus 6. That value is used everywhere in paintItem. It sets the size of the two cached gradients on the ColorTheme, one for the unselected border and one for the selected background. It sets the filled area and the border box, and it sets the vertical midpoint for the expand/collapse arrow and the label. When the row is expanded it draws a small three-line triangle by hand. When collapsed it calls an ImageUtil arrow helper. The label shows how many children have a status of 0, then the total child count in brackets.

Nothing is broken visually. The problem is naming. The row's methods, the font metric, the ImageUtil calls and the ListItem field each use a name that differs from the one the rest of the UI is moving to. Components like the new option and text entries are written against getHeight, paint, getLineHeight, drawArrowUp and drawArrowDown. I want the list row to use the same words, so I am renaming at the call sites rather than adding alias methods. Aliases would keep two vocabularies alive and leave the naming problem in place. This file becomes getHeight and paint. It also uses getLineHeight on the font, fillGradient for painting the cached strip, drawArrowUp for the collapsed arrow and statusCode on the child items.

The risky part is overriding. getHeight and paint here only work if the base ListRow declares methods with exactly these names and signatures. If the base keeps the old names, these become unrelated new methods, and the row would probably fall back to the base behaviour without any compile error. So ListRow has to be renamed in the same step. Its visibility also needs a look, because a protected final getHeight cannot narrow a public declaration further up. paint(Graphics, int, int, boolean, boolean) differs in signature from the three-int paint on menu items, so those are plain overloads and do not clash. I have not checked whether any subclass of ListRow already defines a getHeight with another meaning.

Other places must move with this. The base ListRow and every caller of the old row methods need updating. So do TextFont, where getHeight becomes getLineHeight, and ImageUtil, for the gradient fill and the arrow names. ListItem's status field becomes statusCode, and its readers change with it. In the view manager, screens are matched by getTitle, and they are paused and activated through hide and enter. Tab navigation uses KeyCodes.keyLeft and keyRight. I need to confirm that getLineHeight returns the same value the old font height did, or every row shifts.

A test should pin down that the row height is still the font's line height plus 6. The two cached gradients should still be created once at that height and reused. The label should count exactly the children whose statusCode is 0 and show the full child count. The arrow should appear only when bold is set, with the hand-drawn triangle when expanded and the helper arrow when collapsed. For the view manager, a test should check that looking up or removing screens by title still finds the same screens.